Adding a program to favourites from the program detail screen is wired to the old API result type and passes a progress-view resource id where the favourite request needs the program id. Favouriting should send the right program and return its outcome in the same result type the fragment now uses.

ProgramDetailTask forwards its last constructor argument to ProgressTask as progressViewResId, and onPostExecute casts the result to ApiResult. ProgressTask now takes a programId and runs AddLikeTask in doInBackground. AddLikeTask now returns TaskResult<ErrorBody>, and the fragment's favoriteTask is typed CompatAsyncTask<Void, Void, TaskResult<ErrorBody>>. So the int this task passes up is the program id that goes into the like request body, and what reaches onPostExecute is a TaskResult. Keeping the old name would hide that meaning, and keeping the ApiResult cast would fail at runtime. I will rename the parameter to programId, pass it through, and cast to TaskResult. The comment about clearing the task reference while the fragment is detached stays as it is.

Callers that build ProgramDetailTask still need a look, to make sure they pass the program id and not a view id. AddLikeTask sends programId unchecked, so a zero or negative value reaches the server as it is. A test should pin two things: the constructed task posts the given programId, and onPostExecute handles a TaskResult without a ClassCastException.